The Zego manager's state and player accessors are being reshaped into plainer Kotlin-style properties, and callers such as the media player manager and the music player still use the old names. All callers need to follow the new API so the app builds and behaves as before.

In `sendVideoFrame`, the media player's video frame goes to `ZegoManager.engine?.sendCustomVideoCaptureRawData` only when the manager's custom capture flag is set and the handler gave a non-null, non-empty buffer array plus a non-empty length array. Only `data[0]` and `dataLength[0]` are forwarded. The manager is renaming that flag to `isVideoCaptureOpen`, which probably fits an open/close naming for capture start and stop. So this call site has to read the new name. I could leave a deprecated alias under the old name on the manager. I would rather not, because two names for one piece of state invite drift, and the other callers, such as the music player moving to `playerListeners` and `load`, are being updated directly anyway.

The guard's meaning must not change. Frames are still dropped while capture is inactive, when `data` is null, or when either array is empty. I still need to search the project for any remaining readers or writers of the old flag name. A test should pin down the cases: frames are forwarded only when the flag is true and a first buffer exists, and nothing is sent otherwise.